Several comments in the data binding classes refer to methods by short names such as X, c0 and O, which match no method in these classes. Readers cannot tell which code a comment means. The comments should name the real methods, such as onFieldChange and executeBindings, so that the explanations of dirty bits and local field ids can be followed.

In AppHeaderBinding, three comments point at names that do not appear in the class. One says "X routes to the subtitle handler." Another says localFieldId matches "the first argument given to c0 in O." A third says every mask "in O" except the unused bit-0-only case includes bit 2. The methods these comments describe are plainly onFieldChange, updateLiveDataRegistration and executeBindings. The call to updateLiveDataRegistration(0, subtitleData) and the onFieldChange override are right beside them, so each mapping is clear. The same short names, along with S, U and P, appear in comments in the sibling binding classes. I am correcting those too, with hasPendingBindings, invalidateAll and executeBindingsOn, so the set stays consistent.

I am only replacing the names and keeping the rest of each comment's wording. The facts the comments state stay as they are: local id 0 for subtitle and 1 for action visibility, and bit value 4 for a new header state. This changes no code, so there is no behaviour to test. A search for leftover bare letters in comments is the useful check.